The ID validation capture screen has fallen out of step with the rest of the SDK. The shared camera base class, the presenter and the view contract now use different names for the capture-mode accessor, the progress callback and the presenter's result call. The shutter button is still bound through the generated R ids while sibling screens use the shared view-id table. The screen should build and behave as before against those APIs. When a picked image replaces the live camera, the shutter should be hidden. Subclasses should be able to say whether back closes the screen immediately, with the default being to ask first.

Right now the activity calls getCaptureMode() in three places: the two event-sending branches that put CAPTURE_MODE into conferenceParams, and the camera-opened event through EventUtils.sendCameraOpenedEvent. It overrides setProgress(int) for the counter log, forwards notifyPresenterSecondary() to presenter.notifySecondary(), and binds btnShutter with R.id.btnShutter. The surrounding code has moved on. QRCodeScanActivity now binds its views through ViewIds, and the presenters and repository are being renamed across the module. So this class no longer lines up with its base and its presenter, and I need to bring each call site over to the current names without changing what gets reported.

For the event parameters I am switching to getCameraSettings().name(). The value still goes under the same CAPTURE_MODE key, so the analytics payload keeps its shape. The camera-opened event gets the same accessor along with the unchanged cameraId. The progress override becomes updateProgress(int) so it still matches the view interface, probably renamed there, and its body stays as it is. notifyPresenterSecondary keeps its public name so callers need not change, but it now calls presenter.emitResult(). I still need to check that emitResult covers what notifySecondary did on the presenter side.

btnShutter moves to ViewIds.btnShutter, matching the other screens. The remaining bindings, like idScanTitle, still use R.id for now. I am not converting everything in one pass, and the mixed style is acceptable while the ViewIds table catches up. I still need to check that ViewIds actually defines btnShutter and that it resolves to the same view in the layout. A wrong constant would leave the field null at bind time.

In showPresenterState I am replacing the inline lambda that calls setupCropArea with an ActivityInitRunnable built from the activity and the callback. Keeping the crop-area setup in a named runnable lets the base class hold it and reuse it, for example in its list of work pending until the camera is ready, instead of an anonymous closure. I have to confirm that the runnable still ends up calling setupCropArea(validationCallback) on the UI thread. Otherwise the crop overlay would quietly stop appearing.

Two small hooks are new. One hides the shutter through setShutterVisible(false) when an image comes in through an intent URI, because there is no live frame to capture and a visible shutter would be misleading. The other is a protected method that tells the back handling whether to dismiss immediately. It returns false by default, so nothing changes until a subclass overrides it. Tests should check that the CAPTURE_MODE value equals the camera-settings name and that notifyPresenterSecondary reaches emitResult. They should also check that the crop area is still set up after showPresenterState, that the shutter is hidden on the URI path, and that the base activity's back handling still asks before leaving.